The "Buscar" field in the search dialog is a bare text box. While it is empty it shows nothing, so a TV user who opens the dialog with the remote has no cue about what to type. The field should show the usual hint, "Digite o que deseja procurar", while empty, in the current theme colours. Every other form field should look and behave as it does now. This screen also needs two shared pieces: a muted heading for messages such as an empty radio list, and a themed, focus-aware "Novo perfil" card with a large plus sign.

`FormField` is a one-line text field with a label. It sets a text style, a cursor brush and a password transformation when `secret` is true, plus a key handler so up and down leave the field. It supplies no decoration box, so the field only ever draws its own inner text. `showDismissDialog` calls `FormField("Buscar", vm.searchText)` and then shows `searchCatalog` results. Nothing anywhere in that path draws a placeholder, which is why the empty field tells the user nothing.

I want to add an optional `decoration` parameter to `FormField` and pass it to `decorationBox`. Its default is `{ it() }`, which just draws the inner field, so every existing caller, secret fields included, renders exactly as today. I considered writing the placeholder inside `FormField` and keying it off the label. That would push search-specific text into a generic helper. `SearchScreenContent` already owns the hint, so the dialog supplies a decoration that builds `SearchScreenContent(5, query)` and invokes the result with the inner field.

Its constructor wants a `MutableState<Any?>`, so I cast the `MutableState<String>` and suppress the unchecked-cast warning. That only holds if the code it calls never writes a non-String into the state. I still need to check that it only reads the state. The decoration must call the inner composable exactly once. If it skips the call, the field has no editable text; if it calls it twice, the text field is emitted twice. The hint should vanish as soon as `query.value` is non-empty, and typing must still feed `searchCatalog`.

For the hint to follow the theme, `SearchScreenContent` has to drop the `app.theme` constants. It should alias `ThemeState.accentColor`, `MUTED_TEXT` and `LIGHT_TEXT`, and use `ThemeState.panelState.value` where it used `SurfaceColor`. In the file with `FormField` I will add `SectionHeader`, which is muted 14sp text with 8dp vertical padding. I will also add `AddCardContent`: a centred column clipped to 18dp corners with a 48sp bold "+" and "Novo perfil". Its background is the accent colour at 0.62 alpha when focused and the panel colour at 0.85 otherwise.

A test should pin down four things:
- The empty search field shows the hint, and typing hides it.
- Results still update as the query changes.
- A field using the default decoration renders unchanged, including a secret field.
- The new-profile card switches between its two backgrounds as focus changes.